Several problems affect the live push screen during an exam. A snapshot task without its own photo_seq is meant to upload with its 1-based position in the snapshot array. A timed task that fires after the chain has moved on instead uploads with a later number, so photos land under the wrong sequence. Every notification sound creates a media player that is never freed, and these pile up over a long session. The phone-call listener also stays registered after the screen is destroyed, so a later call can still act on it. All three should be fixed.

When snapshot() picks the next task, it reads snapshotArray at snapshot_index, increments snapshot_index, and calls doSnapshot. The button runnable and the QR runnable that doSnapshot schedules both compute photo_seq when they run, not when the task is picked. They fall back to snapshot_index if snap.getPhoto_seq() is null. For a task that runs right away, snapshot_index is still the task's own 1-based position, so the number is right. A timed task is different. If the chain has advanced before it fires, it reads the later index and uploads under another task's number. The comment in the button runnable even describes this as the expected behaviour, so it has to be rewritten along with the fix.

The task already carries its identity, so I derive the fallback from the task itself: its index in the snapshot array plus one. The other option is to capture snapshot_index in a local when doSnapshot is called. That works too, but it still ties photo_seq to the chain's bookkeeping. The position in the array is what the comment in snapshot() promises, so I tie the number to that. The runnables reach the list through lyGroupVideo.getSnapshotArray(), while snapshot() uses snapshotArray. I still need to check that these are the same list, because if they differ the positions will not line up. indexOf relies on equals. If LyGroupVideoSnapshot overrides equals and two tasks compare equal, both get the first one's position. That is worth checking. I will also reword the comment in snapshot() so it says the fallback is the task's own position, not the current value of snapshot_index.

The sounds are played with MediaPlayer.create(...).start() from several places: the QR success paths, the face check results, the offline response, and onStop. None of those players is ever released. Each one holds native resources until it is garbage collected, and on a long exam with many snapshots they accumulate. I will add a small private helper that creates the player, sets a completion listener that calls release, and starts it. Every call site then goes through that helper. Some of these calls run off the UI thread, as in the face check network callback. Using one helper keeps the release behaviour the same wherever the sound is triggered.

In onCreate, the PhoneStateListener is registered inline with tm.listen and no reference is kept, so it can never be unregistered. TelephonyManager keeps it alive past the activity's life. A call after the activity is destroyed then still runs the listener's code. From the comment I am adding, that path leads to onStop, which calls exitRoom and plays a sound on a dead activity. I will keep the listener in a field, assigning it in the same expression as the listen call. In onDestroy I will call listen with LISTEN_NONE if the field is set. The null check covers the case where registration was skipped.

Nothing outside this activity needs to change for these fixes. The same release holds for ExamListActivity's own small fixes: logging out now closes the list behind the login screen, and a failed school fetch shows a toast. Those are independent of this work.

For tests, the useful check is a timed snapshot task with a null photo_seq that fires after a later task has already advanced the chain. It should upload with its own 1-based array position, and a task with an explicit photo_seq should still use that value. A lifecycle test should confirm that after the activity is destroyed, a change in phone state no longer reaches the listener. A smoke test over repeated sounds can check that each player is released when it completes.